The stored user's profile (user id, user name, nickname, head image) is read through a helper named TimeUtils. The name has nothing to do with what those calls do, which confuses readers of the comment screens, the Mine tab and the tests. These accessors should be reachable under a name that says they deal with the current user, with no change in behaviour.

When a comment is posted, EpisodeCommentActivity builds it locally and puts it at the top of the list. It fills in the user id, a display name and the head image by calling TimeUtils.getUserId, hasNickname, getNickname, getUserName and getHeadImg. The display name is the nickname when one exists and the user name otherwise. CommentDetailActivity, ComicDetailCommentFragment and MineFragment also read the profile through TimeUtils, and the Mine and Comment tests assert against it. The class name hides that these are user-profile lookups, so I am moving them under UserUtils in the same util package.

The methods and their call shapes stay the same, so every caller only needs its import swapped and its call sites renamed. The nickname-or-username fallback in this activity must stay exactly as it is. The other files that change are these call sites, and other callers that are not yet switched still need a look, probably including the definitions in the util package itself. The existing tests that compare displayed names, head images and user ids against the helper should keep passing unchanged apart from the rename.